In the two-type auth flow, a successful phone verification makes the host activity set itself up again from scratch instead of moving on to the next step. The flow should advance cleanly. Also, the next button should turn on only once both the phone number and the code are valid.

When verification succeeds, the fragment switches on authType. For "auth_two_type" it calls twoTypeActivity.initViews(), which reruns the activity's setup. That is a hook for building the screen, not a signal that the phone step is done. It probably re-registers listeners or resets state. Since the base activity's setup hooks are being renamed, leaning on them from a fragment gets more fragile still. I'd rather give the two-type activity a dedicated callback for a verified phone and call that. The activity then decides what comes next, and the fragment doesn't need to know its internals. That callback has to exist on the activity too. The three-type branch still calls initViews() and needs its own look.

For the button, I'm adding a small helper that the phone and code validity checks call. It enables nextButton only when both phoneValid and codeValid are true. It never disables the button, so if an input becomes invalid again, the button stays on unless something else turns it off. I need to check where the flags are set and where the button is disabled. A test should pin down three things: the button stays off with only one field valid, it turns on once both are valid, and a two-type success calls the new callback exactly once without re-running setup.